In StockInfoClient, the private helper that fetches the latest marketId over HTTP is called handleStockInfoByHttpRequest2. There is no other variant, so the trailing "2" suggests one that doesn't exist and makes the code harder to read. It should carry the plain name, with behaviour left unchanged.

The method that gets the stock code's marketId calls handleStockInfoByHttpRequest2 when stockInfo is non-null. Otherwise it hands the result back through the callback. The helper's comment says only an info with a type starts the background task, with the type formatted into the URL template. Without a type, the callback gets the input back unchanged on the calling thread. Nothing in the name calls for the "2". It is unclear where it came from, and it only confuses readers. I am dropping it and keeping the body and Javadoc as they are. The same cleanup is happening elsewhere in the codebase, e.g. createWebShowPopWindow3, showClientPopWindow2 and loadFromCache2.

The method is private, so besides its declaration the only thing that needs to change is the single call site in this class. I should still check that no reflection or string lookup refers to the old name. There is no behaviour change, so no new test is needed. Existing tests should still see the typed path start the request and the untyped path return the input through the callback.